The Robolectric tests across the app drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` by hand, again and again. The call is long and noisy, and if we ever need to change how tests settle the main thread, every call site must be edited. Test authors want one short shared way to say "let the main thread catch up", used the same way in every test.

Today each test that waits for main-thread work builds a shadow of the main looper and calls idle on it. I see this in the markdown dream test after the dialog opens, after the activity is set up, and after the preview click. The same line appears in the color pick, reply, outline, carton and bubble tests, among others. The tests already share helpers in the `nian.so` package, such as `setupLoaded` and `waitFor`, so the natural home is a top-level `idleMain()` there. Each file imports it next to `setupLoaded`. It keeps the exact meaning of idling the main looper.

In this file I replace all three call sites and add the `nian.so.idleMain` import. I leave the `Looper` and `shadowOf` imports for now, because `shadowOf(host).nextStartedActivity` still needs `shadowOf`, and I should check whether `Looper` is still used anywhere. The carton test's idle, sleep, idle sequence should keep its shape. The test bodies don't change, so the existing assertions already pin down that the behaviour stays the same. The main risk is a missed import, and the compiler will catch that.